When the watch runs firmware 1.0.9 and the server offers 1.0.10, the firmware update screen does not offer the update. The version check seems to misjudge versions whose parts have two digits. Any strictly newer server version should be offered, so watches don't miss later firmware releases.

The new test pins the exact case: the bound watch is "SMA-Q2" and reports version "1.0.9". The cached FirmwareData says "1.0.10" with a firmware URL. After setup, the FirmwareUpdateActivity text view R.id.tv should show R.string.tap_to_update. My guess is that the current comparison treats the version strings as text or compares them character by character. That would make "1.0.10" rank below "1.0.9". I still need to read the comparison code in the activity or its helper to confirm. The fix I want is to split each version on dots, parse each part as a number, and compare the parts from left to right. A missing trailing part should count as zero.

I can't use plain string ordering, because it breaks as soon as a part gets a second digit. Equal versions must still not offer an update, and an older server version must not either. The existing test already covers the path that starts the DfuService with the device address and the firmware URI, and it should keep passing.